Robolectric tests that share the abstract AppTest base can fail depending on run order. FileProvider keeps what it resolved from an earlier test's files folders, so a later test's sharing may point at stale paths. Each test should start with no file-sharing state left over from earlier tests.

AppTest's setup already resets some static state. It loops over fields, makes each accessible and sets it to null, so singletons do not leak between tests. FileProvider has a static cache of path roots keyed by authority, which it fills the first time a provider is resolved. Under Robolectric each test gets fresh files folders, but that cache still holds the roots built from an earlier test's folders. URIs or files resolved later can then point into a directory that no longer exists. The fix is to reach the private static field sCache by reflection in the same setup step and clear the map. I clear it instead of nulling it, because FileProvider probably expects the map to exist. The name sCache is internal to androidx, so a library update could rename it and break this line. That is a cost I accept.

Clearing the cache may change when file-dependent pages load in other tests. FlowersTest asserts the empty states of two order tabs straight away, and it probably needs to wait for them with waitUntil instead. A test should pin down that two tests run in sequence both resolve files under their own folder.